The banner ad on each question page is created but never paused, resumed or destroyed with the page, so it keeps running in the background and leaks when pages are recreated. Separately, in test mode, answering a question does not record whether it was answered correctly, so results are wrong. Ads should follow the page lifecycle, and test-mode answers should be scored when chosen.

Right now onCreateView builds a fresh AdView into bannerAddViewOne every time the view is created. Nothing pauses it when the fragment goes to the background, resumes it on return, or destroys it when the view is torn down. A ViewPager recreates item views often, so old AdViews probably pile up and keep refreshing. I'll destroy any previous instance before making a new one, pause in onPause before calling super, resume in onResume, and destroy in onDestroyView. That matches the fragment's view lifetime better than onDestroy, since the AdView belongs to the view hierarchy. onResume runs after onCreateView, so the field should already be set there. The other overrides still keep a null guard because they cost nothing.

For scoring, the answer handler stores userAns on the question and marks the option selected when the answer is non-empty. It never sets the correctness flag. When DataHolderResult says we are in test mode, I'll set setCorrectlyAttempted to isAllAnswersCorrect() combined with isOptionSelected(). This has to run after the selection is stored, so that clearing an answer makes the question incorrect again. A test should check that correct, incorrect and empty selections in test mode give true, false and false, and that outside test mode the flag is left alone.